The header row of the someday task list is written against base types and method names that are unclear and do not read as the list library's API. Its layout, view-holder and bind hooks are the single-letter methods b, j and o on types like e.a.b.k.b_2 and RecyclerView.b0. The neighbouring someday list items are moving to FlexibleAdapter's normal item API, and the task items will declare this header as their section header. The header should use the same API so it can serve as that header and anyone reading it can follow it. What it shows and how it behaves must stay the same.

Today SomedayTaskHeaderItem extends e.a.b.k.b_2 and overrides b() to return R.layout.someday_task_header_item. It overrides j(View, e.a.b.b_2) to build a HeaderViewHolder and o(...) to cast the holder and set titleView's text to the title. HeaderViewHolder extends e.a.c.b_2 and passes true as the third constructor argument, while the reminder holder passes false. None of these names tell a reader what contract is being met. They also will not line up once SomedayTaskItem becomes an AbstractSectionableItem whose header type is SomedayTaskHeaderItem rather than JourneyHeader. That generic bound needs a real FlexibleAdapter header type.

I will base the class on AbstractHeaderItem, not AbstractFlexibleItem as the reminder item uses, because this item is the section header and the sectionable task items need it to act as one. The overrides become getLayoutRes, createViewHolder and bindViewHolder, with FlexibleAdapter and RecyclerView.ViewHolder in the signatures. createViewHolder can return FlexibleViewHolder, which is narrower than the reminder item's return type. HeaderViewHolder will extend FlexibleViewHolder and take a FlexibleAdapter<?>, and still pass true. I could keep the unclear base and add readable names beside it, but the sibling items are all changing, and mixing the two would break the adapter's generic types. The cast in bindViewHolder still depends on createViewHolder having built the holder, so I will update that comment to use the new name.

Equality and hashing still use only the title, and the existing comment warns that hashCode calls title.hashCode(), so a null title needs care. I am not changing that here. Any code that builds this header or calls b, j or o on it probably needs a look, and so does the adapter setup. Tests should check that getLayoutRes returns the header layout and that createViewHolder yields a HeaderViewHolder. They should also check that binding sets the title text, that headers with equal titles compare equal, and that task items grouped under this header show up in their section.